The binding base class Result, like the other abstract bindings, extends a superclass with an unreadable name and calls its constructor with the root view first. It should extend the standard ViewDataBinding with the argument order that constructor expects, so the bindings work with data binding.

Right now Result extends a class in androidx.databinding whose name I can't make sense of. Its constructor calls super with the view, the flag 0 and null, in that order. ViewDataBinding's constructor takes its arguments in a different order: a binding component first, then the root view, then the local field count. So switching the parent is not just a rename. The super call has to become null, view, 0, or the view lands in the wrong parameter. The sibling bindings (RecyclerBinding, ViewBaseBinding, FormBinding and the others) need the same edit. The concrete subclasses that call the unclear static mapping helper and override the unclear abstract methods probably have to move to mapBindings, requestRebind, executeBindings and hasPendingBindings.

Renaming the obscure class in place would be the cheaper option, but that keeps these bindings separate from the real library. The fields button, recyclerView and refreshLayout, and the order they are assigned in, stay the same. A test should build a subclass from a real root view and check that getRoot returns that view and the three fields are kept.